ElbowConnector gives its end point and its bends in page coordinates, but callers cannot get the connector's bounding box directly. When the line runs right-to-left or bottom-to-top, the end coordinates are not its top left and bottom right corners. I want the real top-left and bottom-right corners of the box, however the connector is drawn.

Right now the class returns a com.android.a.a.d.n.b built from boundRight and boundBottom as the end point, and getControlPoints hands back the handles array. Nothing guarantees that boundLeft is less than boundRight or that boundTop is less than boundBottom, since a connector can be drawn in any direction. So any caller that needs a box (hit testing, redraw areas, selection frames) would have to sort the coordinates itself, and that logic would end up copied in every such caller. I'm adding two small accessors instead. One takes Math.min of the x pair and of the y pair, the other takes Math.max. I could reuse the start and end accessors, but those keep the drawing direction, which some callers still need, so they stay as they are.

The box covers the two ends only, not the bends in handles, and the doc comment says so. Callers that need the bends must still walk getControlPoints. Callers elsewhere that sort the coordinates by hand probably still need to be switched over. A test should pin a connector drawn with its end above and left of its start, check that the min corner has the smaller x and y and the max corner has the larger ones, and cover the case where the two x or two y values are equal.